When a sample already holds Seq Var (mutation) results and I then load OncoScan copy-number data for a sample of the same name, the load replaces the sample and its mutation data is lost. After processing (View), the sample has its copy-number calls, but its mutation calls are gone. A copy-number load should replace only the copy-number side of an existing sample and leave its Seq Var data alone, so that both kinds of results live on the same sample. A sample with nothing to keep should still be replaced cleanly, as it is now.

Before the new samples are queued, `ProjectController` clears out old entries with the same names by calling `removeSamplesFromList(duplicateNames, true)`, because the queued descriptors reuse those names. With `deleteData` true, that helper calls `project.removeSample` for every name, which wipes the whole sample, mutation files included. The other branch already calls `project.detachSample(name, true)`, which drops the sample from the list and deletes only its mutation files. Nothing in between keeps a sample's Seq Var output while the copy-number side is replaced.

I want `removeSamplesFromList` to look up the sample first. If data is to be deleted and the sample exists with no analysis (`hasAnalysis()` false), a full `removeSample` is still right. If it has analysis, which is probably its Seq Var results, I detach it instead and pass `!deleteData`. For the `deleteData` false path this is still `true`, so that caller behaves as before. For the replace path it becomes `false`. In `Project.detachSample`, `false` currently calls `deleteNonMutationFiles`, which also spares the protected files such as the descriptor, notes and raw files. A reload has to clear those, because the incoming copy-number descriptor and raw data take their place. So I'll add a `deleteAllButMutationFiles` on `Sample` that removes every listed file except those in `MUTATION_FILES`, and have `detachSample(..., false)` use it. I'll update the Javadoc on `detachSample` and the comment at the call site to match.

I'm also adding "raw-mutation.txt" to `PROTECTED_FILES`, so that `deleteNonMutationFiles` does not remove the raw mutation input. I still need to check whether `MUTATION_FILES` itself covers that file. If it doesn't, `deleteAllButMutationFiles` would delete it during a copy-number reload. A missing sample (null lookup) falls through to `detachSample`, which I should confirm tolerates a name it cannot find.

The test builds a tiny OncoScan mutation archive with one probe, and a copy-number archive from the existing `mipTables` helper, both named V1. It adds the Seq Var sample with `addSamples`, then loads the copy-number file through `loadSampleData`, then runs `processCollection`. The fixture needs Seq Var enabled around these calls and restored in a finally block. The test asserts that the sample has copy-number data and that its "calls-mutation" file still holds the header plus the single chr1 600000 call.